In the EDD thank-you flow, the callback that sets an OK result and closes the activity is written against cryptic single-letter types and methods. The readable dialog, function, lambda and unit types are wanted instead, so the class reads clearly and matches the sibling EDD classes being cleaned up the same way.

Today FinishWithOkAction extends `n` and implements `l`. Its `a(Object)` casts the argument to `c_2`, calls finishWithOk, and returns `p.a`. finishWithOk null-checks its argument through `m.d`, calls setResult(-1) on the parent activity, then calls finish(). Those names are unclear to anyone reading this package. ActivityFinishAction and EddDateQuestionViewModel nearby are moving to MaterialDialog, Function1, Lambda, Unit, Intrinsics and MutableLiveData. Leaving this class behind would make it the odd one out.

I keep the behaviour exactly the same and only swap names. The class extends Lambda and implements Function1. It overrides `invoke`, casts to MaterialDialog, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter with the same "it" message. The order of setResult(-1) before finish() has to stay, and the doc comment explains why. Callers that build this action from EddThankYouObserver, and whatever registers it on the dialog, still need a look to confirm they expect Function1/MaterialDialog. A test should pin down that invoking the callback sets result -1, then finishes, and returns Unit.